Request parameters for the collect and uncollect calls are built with an unclear single-letter method, `b`, on `RequestParams`. That makes the code hard to read and out of line with the library's documented API. Callers should use the readable `put` method so the intent is obvious and the code stays consistent across the app.

In CollectToggleListener's onClick, both branches build a RequestParams holding uid, token and sellId. The collected branch sends it to the unMark endpoint, and the other branch sends it to mark. Each entry is added through `b(...)`, a name that says nothing about what it does. The library's public API exposes `put` for adding key/value pairs. This same renaming is happening elsewhere in the app, in HouseCollectListener, AddCardClickListener and the activities. So I am switching to `put` here too rather than wrapping `b` in a local helper, which would only keep the odd name alive.

The keys, values, endpoints and response handlers stay exactly as they are, so the request contents should not change. I still need to confirm that `put` takes the same argument types the callers pass, such as whatever `getUid` and `sellId` return. A test should check that both the mark and unMark requests carry the three parameters with unchanged names and values.